The shared helper class Predicates names its methods with single letters and overloads them heavily, so a.b.c-style calls say nothing about what they do. Every helper should have a descriptive name, and all callers, tests included, should keep working unchanged in behaviour.

Across the callers, Predicates.c means several things. With a String it is the URL hash used for the spine and faceGift folders, with a Closeable it closes quietly, and in DiscardStorageClearTest with a File it reads the file as text. This test also uses Predicates.k to hash the cache dir's absolute path into the storage file name, which is probably the same MD5 hex that c(String) gives. I am renaming them by meaning: md5Hex, readText, closeQuietly, download, unzip and so on. The old letters stay only where no clear meaning is known yet, such as c, e_4 and a_5 on the cache limits. I want one md5Hex, not two similar hashes, but first I must check that k and c(String) really produce the same string. If they do not, merging them would change the names of files on disk.

The test must follow the renames. Its record helper still polls up to 100 times with 20 ms sleeps until the hashed file appears. The register test still parses that file's text as RegisterStorageItem and checks that storagePath equals the cache dir's absolute path. This test should pin down two things: the file name DiscardStorageClear writes matches md5Hex of that path, and readText returns the whole file.